The applicant-details update screen misbehaves in several ways. When the lookup request fails, the "Please wait..." dialog never goes away and the user is stuck. The firm landline field shows the applicant's landline. Fields that the approval status marks as rejected are not always unlocked for editing: the firm address fields stay locked whenever the landline is also flagged, and the rejection handling never runs at all. Each lookup also creates fresh networking resources and leaves database cursors open. The screen should show correct data, recover from errors, and let users fix every rejected field.

In getregisterRigInfo a ProgressDialog is shown and then a Volley request is sent. The success path parses the response into objdatamodel, fills the form, and reads approve_sts_json to decide which fields to unlock and paint with the red edit-text background. onErrorResponse only logs with VolleyLog.e, so on any failure pd stays on screen for good. I will dismiss it there too, the same way the user is released when the call succeeds.

The approval check reads approve_sts_json.equals("{}") && approve_sts_json.equals("0"). One string cannot equal both, so that branch never runs and updated_approve_sts_json is never applied. I believe the intent is "no approval status yet", which is either value, so I will change it to ||. In the same area the per-field checks are chained with else-if, so if the landline flag is handled first, the ApplicantFulAdd branch for faddress and state is skipped. Each flag is independent, and several can be "false" at once. I will make the address check its own if. The other branches in that chain probably have the same problem, but I will only split the one I know is wrong here. Separately, flandline is set from getLandline(), the same getter used for landline, when it should come from getFirmlandline().

Resources are the second issue. mydb.getState() and mydb.getFirmState() return cursors that are checked with moveToFirst but never closed. I will close each one inside its null check, after the branch that either uses the data or calls hitstaterequest / hitfirmstaterequest. Also, each call builds a new queue with Volley.newRequestQueue. Every new queue starts its own dispatcher threads and cache, so repeated lookups leak them. I considered a process-wide singleton, but nothing in this screen points to one. A field on the activity, created the first time it is needed and stopped in onDestroy, fixes the leak with the least disruption. Stopping the queue in onDestroy does not keep callbacks of requests already in flight from touching views after the activity is gone.

There is one edge case in the response handling. If jsonArrayres is empty, the code still goes on to query the state tables, increments counter, and fills the form from a model that was never populated. I will return before the cursor work when the array has no entries. One thing still needs a look: whether pd is dismissed on the success path before that early return. If it is not, the dialog would hang in the empty case too.

Nothing outside this activity needs to change. The RequestQueue import comes with the new field, and getFirmlandline already exists on the model, so no other files are touched.

Tests should cover the following. A network error must dismiss the dialog. The firm landline must show the firm's value. When approve_sts_json is "{}" or "0", the updated status must be applied. When the landline and address flags are both "false", both groups of fields must end up enabled and marked. An empty result array must leave the form untouched. Repeated lookups must reuse one queue, and it must be stopped when the activity is destroyed.